Every call to ClientMainPanel.showMessage passes a bare integer (0, 1 or 2) to pick the message kind. A reader cannot tell which means info, error or warning without looking it up. Callers should state the message kind by a readable name.

Today LogonPanel calls showMessage with 1 when the player name is empty and with 0 for the "Logging on ... Please wait ..." notice. The same numbers appear in NewPlayer, MessageEditor, FleetGamePanel, WatchBattle and the hover handlers of Label, ImageComponent, ProgressGaugeAbs and Button. Button also uses 2 when the button is disabled. The pattern suggests 0 is info, 1 is error and 2 is warning. Nothing at the call site says so, and a wrong digit compiles without complaint.

I'll give ClientMainPanel named constants, MESSAGE_INFO, MESSAGE_ERROR and MESSAGE_WARNING. Their values must equal the integers used now, so nothing changes in behaviour. Then I'll replace the literal at every call site in one pass. An enum would be stricter, but it changes showMessage's signature and any other callers, and that needs a look first. A test can check that each constant matches the old integer and that the logon validation still shows its error text.